The client downloader re-queries the connection's content length on every buffer read just to update the progress bar. That is wasteful per chunk and risks inconsistent values. The length should be read once up front and reused for every progress update.

Right now `run()` opens a `URLConnection` to `LoaderProperties.client_link`, streams it into the save file in 8192-byte chunks, and after each write calls `LoadingFrame.updateProgress` with `done * 100 / connection.getContentLengthLong()`. The content length is a fixed header value, so asking the connection for it on every chunk adds nothing. It just repeats a lookup inside the hot loop. I'll read it once into a local `length` right after opening the connection and divide by that inside the loop. The alternative of caching it lazily inside the loop would be clumsier for no gain.

Reading the length before `getInputStream()` is fine, because `getContentLengthLong()` connects and parses headers itself. One edge case I'm not fixing here: if the server sends no length, the value is -1, and if it is 0 the division throws `ArithmeticException`. Both behave exactly as before. A test should check that the progress values passed to `updateProgress` are unchanged for a response of known length.